The wait screen sets the layout of its icon and message with a bare number, 51, explained only by a comment. Readers can't see the intended centering without decoding the bits. The layout should be stated in named terms, with on-screen behaviour unchanged.

WaitForm builds an ImageItem for the wait icon and a StringItem for the message. It passes the literal 51 as the ImageItem layout and again to setLayout on the message. A comment says 51 means LAYOUT_CENTER|LAYOUT_VCENTER. The comment is the only thing linking the number to its meaning, and it covers only the first of the two uses. I want the intent to sit in the expression itself, so I'll use Item.LAYOUT_CENTER | Item.LAYOUT_VCENTER in both places, import Item, and drop the comment.

I'm choosing the MIDP constants over a local named constant because a local one would repeat the library's own names. The same switch from literals to Command, Choice and TextField constants is going into EditBookForm, so the two files stay consistent. The ORed value should equal 51, so the layout should not change. A check should confirm the ORed constants equal 51 and that the icon and message still appear centered.